Our own PNG and zlib decoding has two faults that real files and real phones can trigger. Some phone file connections return only a few bytes per read, and decoding a PNG, or zlib data in stored (uncompressed) blocks, should then give exactly the same result as reading from memory. Also, a dynamic Huffman header where code-length symbol 16 directly follows a run of zeros written with 18 (or 17) must repeat a zero, as the deflate format says. Valid images from other encoders must decode correctly in both cases, not fail or produce wrong pixels.

The decoder probably fails in two separate places. In the first, some reads assume that one call to read fills the whole buffer. A stored deflate block is a length, its complement and then that many raw bytes. If the inflater copies those bytes with one read, a stream that returns only part of them leaves the output short or shifted. The same assumption may sit in the PNG chunk path. In the second, the code-length loop that handles symbol 16 probably keeps "the previous length" only from explicit lengths 0–15. After a run of zeros from 17 or 18 it then repeats an older non-zero length instead of zero.

Both need fixing in the codec itself, which means in other files, and I still need to look at the read loops and the code-length loop there. For the reads, every place that needs a fixed number of bytes should loop until it has them, or fail at the true end of the stream. A single read that happens to work on a ByteArrayInputStream is not enough. For symbol 16, the remembered length has to be set to zero whenever 17 or 18 writes zeros. Special-casing 16 to check the previous table entry would also work, but keeping one "last length" value current is simpler.

For the first test, I write a 2×1 PNG with the existing helper and read it back with PngReader.read over a DataInputStream that wraps the trickling test stream. The pixels must match. I also deflate 2000 random bytes at level 0, so that only stored blocks are produced, and pass them to ZlibStream.inflate through the same kind of stream. The output must equal the input.

For the second test, I need a stream that hits the case exactly, so I build it bit by bit with a small helper that appends values lowest bit first. The header declares 257 literal/length codes, 2 distance codes and 18 code-length codes. Symbols 0, 1, 16 and 18 each get length 2, which gives the codes 00, 01, 10 and 11. The literal lengths are 65 zeros, length 1 for 'A', then 138 and 49 zeros. That makes 253 entries. Next comes a 16 with repeat 3, which has to give three zeros, then length 1 for end-of-block and 1 for both distances, for 259 entries in total. If 16 wrongly repeated 1, entries 253–255 would be non-zero and the code would be over-full or different. The data is three zero bits for "AAA" and then a one bit for end-of-block. I add the zlib header 0x78 0x01 and the Adler-32 of "AAA" in big-endian order.

To be sure the hand-built bytes are valid rather than matching my own bug, I first run them through java.util.zip.Inflater and require 3 bytes of output. Only then do I require ZlibStream.inflate to produce "AAA". The test needs imports for Deflater, Inflater, Adler32, Arrays and the byte-array streams if they are not already there.